The Robolectric UI tests carry two separate sets of shared helpers. The tab-screen tests use one set from TabTestSteps (signUp, waitFor, target). The user-screen tests use another set in their own package (registeredUser, waitUntil, next, post). The two sets do the same jobs under different names and with different return types. Tests in different packages cannot share them, and a fix to one set never reaches the other. The project needs one set of screen helpers in the app's test root that every UI test uses, so that registering a user and waiting on the stub server work the same way everywhere.

At the moment MsgFragTest gets signUp, target and waitFor from TabTestSteps, and fragment, list and rows from there as well. The user-package tests use UserScreens for the same kind of work. In UserScreens, registeredUser posts phone_action and then auth_submit to the stub server, saves the resulting UserInfo2 through UserApi.saveUser, and returns that user. Its waitUntil polls a Callable for up to 10000 ms, idling the main looper between checks. TabTestSteps.signUp seems to return the phone String, since HomePageFragTest assigns its result to a String. So there are two ways to register a user and two ways to wait, and they are probably not identical.

I'm moving the general helpers into a single Screens class under com.telvolia.agent. The user package then imports Screens.* directly, and UserScreens shrinks to the set-up that belongs only to the user package, which itself uses Screens.post. I'm keeping the UserScreens names (registeredUser, waitUntil), because more tests already call them, and that makes the tab tests the ones to adapt. The other option was to have Screens forward to the old TabTestSteps methods, but that would keep two spellings of the same operation. Only the helpers that are specific to tabs (fragment, list, rows) stay in TabTestSteps.

In MsgFragTest, signUp() becomes registeredUser(), and its return value is ignored there. Every waitFor becomes waitUntil, and target now comes from Screens. The lambdas in this test are plain boolean checks, so they fit Callable<Boolean> as they are. One thing needs checking: UserScreens.waitUntil declared throws Exception because Callable.call throws, and the MsgFragTest test method declares nothing. Screens.waitUntil has to be callable without forcing every test to add a throws clause, or else the tests have to declare it. I need to confirm this when I write Screens. Where a test needs the phone number, as HomePageFragTest does, it reads registeredUser().phone. The signUp, waitFor and target methods can then be removed from TabTestSteps.

Sharing the helpers puts more test classes in front of the same stub server, which means a request still in flight can leak into the next test. UserInfoDetailFragTest now waits until its own profile load has broadcast before it asserts. The tests themselves should keep pinning behaviour as before. In MsgFragTest that means the message list reaches 3 rows, the notice starts unread, the is.read broadcast fires after the background service runs, and the notice shows as read when the screen is reopened.